In ViewHelper, the parameter of truncatePrice is named `one`. The name says nothing about what the value is, and readers have to check the Javadoc to learn that it is a price. The parameter should have a descriptive name. The method's behaviour and signature types must stay exactly as they are.

truncatePrice takes a Double and a focus flag. When the view is not focused, values of one million or more are floored to one decimal place with "M" appended. Values of ten thousand or more are floored to a whole number of thousands with "k" appended. Everything else, including any focused value, goes through the integer NumberFormat. Every branch reads from `one`, and that name hides the meaning. Other classes are getting the same treatment at the same time, with vague or prefixed names replaced by descriptive ones. So I am renaming the parameter to `price` here.

This is purely a local rename. The parameter name is not part of the Java call signature, so callers need no changes. The thresholds, the FLOOR rounding, the suffixes and the unboxing of a null argument all stay as they are. Existing tests should keep passing unchanged. Useful cases to pin down are 2,000,000 → "2M", 15,900 → "15k", 9,999 staying full, and a focused large value staying full.